The font fields on the engine class and the drawing methods on the graphics wrapper have names that do not match what they do. `cachedHeader`, `cachedBackground` and `cachedFooter` hold fonts, not header or background objects. `smallFont` actually wraps the default font, and `mediumFont` wraps the small one. `setMode` sets a colour, `fillClip` fills a rectangle, and `getWidth` returns the clip's X. This makes the paint code and the screen layouts hard to read and easy to get wrong. I want every one of these names to say what it does, with no change in how anything looks or behaves.

At startup the engine stores three font objects from `ValueHolder` in fields named `cachedHeader`, `cachedBackground` and `cachedFooter`. It wraps each in a `ValueHolder` called `smallFont`, `largeFont` or `mediumFont`. The factory names don't help either: `defaultValue()`, `emptyValue()` and `nullValue()`. Following where they are used, the object behind `cachedHeader` is the small plain font. It is used for the centred date lines on the match screens. `cachedBackground` is the default font, used for team codes, titles, the loading text and dialogs. `cachedFooter` is the large bold font, used for "VS", "PP" and the dash. The wrappers are cross-wired in name: `smallFont` wraps the default font and `mediumFont` wraps the small one. `largeFont` is the only correct name, and it feeds `maxHeight` and `headerHeight`.

The graphics wrapper is worse, because the names imply other operations. `setMode` sets an RGB colour and `setRgb` is the three-component colour setter. `setImage` sets a font. The six-argument `setClip` fills a triangle, next to a four-argument `setClip` that really sets the clip. `fillClip` is overloaded for plain and rounded rectangles, and `drawClip` draws a rounded rectangle. The four getters are scrambled: `getWidth` returns clip X, `getX` returns clip width, `getHeight` returns clip Y, and `getY` returns clip height. A reader of the loading-box paint code sees `setImage(cachedBackground)` and cannot tell a font is being set.

I'll rename rather than wrap or alias. Each wrapper method forwards one-to-one to the canvas method, so the wrapper names should match the canvas names: `setColor` for both overloads, `setFont`, `fillTriangle`, `getClipX/Y/Width/Height`, `fillRect`, `fillRoundRect` and `drawRoundRect`. Keeping deprecated aliases would leave the misleading names available. The engine fields become `smallFontObject`, `defaultFontObject` and `largeFontObject` for the raw objects, and `smallFont`, `defaultFont` and `largeFont` for the wrappers. The factories become `smallPlainFont()`, `defaultFont()` and `largeBoldFont()`, and `createWithDefaults` becomes `createFont`. The width helper on `NewsArticle`, `sumCharWeights`, becomes `stringWidth`.

The risky part is that `smallFont` survives as a name but changes meaning. Every existing `GameEngine2.smallFont` use has to become `defaultFont` before any `mediumFont` use becomes `smallFont`. Otherwise a blind find-and-replace will silently swap fonts in layout maths. In the match pages, the away-code right-alignment and the "Match" title width currently measure with `smallFont`, so they must move to `defaultFont`. The date lines measure with `mediumFont` and must move to `smallFont`. Similarly, the six-argument `setClip` can't be renamed by text search without catching real clip calls, and the overloaded `fillClip` needs splitting by argument count. The lines that compute `maxHeight` and `headerHeight` from the large font must stay where they are, after the wrappers exist.

Beyond this file and the two match pages, I still need to check every other caller in the project: other screens, `WidgetPainter`, `TextBlock`, `MenuItem`, and whatever else touches the graphics wrapper or these fields. The wrapper's `getWidth`/`getX` family is the most likely to be used elsewhere, and each call must map by what it returned, not by the old name.

Since nothing should change visually, what a test should pin down is equivalence. The splash fill, the loading box, the dialog font and the match rows should produce the same sequence of canvas calls with the same arguments as before. In particular, each text item should still get the same font object and the same computed X offset. `headerHeight` should still be the large font's height minus 6. A clean compile across the whole project is the first check, because a missed rename fails loudly. A font swapped by the `smallFont` reuse would not, so that case deserves an explicit assertion.